The unit-screen Robolectric test installs its own Toast shadow that fakes an old-style toast view containing a message TextView. This extra scaffolding makes the test harder to maintain and hides how the app really behaves under Robolectric's default toast handling. The test should run with the standard shadows only, still exercise the same screens, and still check toasts through Robolectric's usual toast support, with no custom toast faking left in the test class.

Right now UnitScreenTest is annotated with a Config that registers a nested LegacyToast shadow. Its makeText delegates to ShadowToast.makeText and then wraps a new TextView with id android.R.id.message inside a FrameLayout and sets that as the toast's view. The comment says this exists because Robolectric's toast has no view, while Utils.viewToast colours the message view as it would on SDK 25. I want the test to rely on stock Robolectric behaviour, so I drop the shadow class, the Config annotation, and the imports only it used: Context, FrameLayout, Toast, Config, Implementation and Implements. TextView and ShadowToast stay imported because the rest of the test still uses them.

The risk is that Utils.viewToast probably still looks up android.R.id.message on the toast's view; with a view-less toast that lookup could hit a null and throw. Whether viewToast already copes with a missing view still needs a look before I trust this, since nothing else in the app changes alongside it. If it doesn't cope, the test will fail at the first toast, which is a real signal rather than something to shadow away. After the change the test should still show that the expected toast text is raised, read back through ShadowToast, and that navigating the unit screen and its list completes without an exception from the toast path under the default Robolectric toast.